The repository and client classes that driver screens use for vehicles and documents have misleading method names. Registering a vehicle is called `search` and takes parameters named query, language, author, category and filter. Fetching the vehicle types is `fetchLatest`, and fetching the vehicle is `fetchFirst`. A driver document's file comes from `apiFetchCoroutine`, and the driver photo comes from `fetchProfile`. Callers and tests read as nonsense, which makes mistakes easy. Each method and parameter should be named for what it does, and behaviour should stay exactly the same.

Today the vehicle repository exposes `search(query, language, limit, author, category, offset, filter)`. Under that name it builds a RegisterVehicleRequest. It maps query to vehicleTypeCode, language to plateNumber, limit to seatCapacity, author to brand, category to model, offset to year and filter to colour. Blank or whitespace-only author, category and filter are turned into null. `fetchFirst` calls getVehicle, and `fetchLatest` calls getVehicleTypes. In the document client, `apiFetchCoroutine` downloads a driver document, and `fetch` downloads a vehicle document. `uploadPhoto` actually uploads a vehicle document. `submitTripNote` actually registers the driver under the value passed as tripNote. `fetchProfile` resolves the current SELFIE document when documentId is null and downloads it. None of these names matches the API call underneath.

I'll rename each method after the endpoint it wraps: `registerVehicle`, `fetchVehicle`, `fetchVehicleTypes`, `fetchDocumentFile`, `fetchVehicleDocumentFile`, `uploadVehicleDocument`, `applyAsDriver` and `fetchPhoto`. I'll also rename the vehicle parameters to match the request fields, and rename the trimmed locals and the comment with them. I won't add thin aliases that keep the old names alive, because then the confusing names would stay available.

`applyAsDriver` keeps its unused tripId parameter, because dropping it would change the signature every caller relies on. `fetchStatus` stays as it is, since its comment ties it to a name something else re-enters. `fetchPhoto` must now call `fetchDocumentFile` internally.

Callers need updating too: LoadVehicleJob, SaveVehicleJob and ProfileViewModel, plus probably other call sites that still need a search. In the tests, only the method names change. The assertions stay the same: fetched bytes for dd-1, the SELFIE photo via a null id, the replaced license file, vehicle types listing SEDAN, and a registration with a blank brand, which must leave "brand" out of the POST body.